The DefaultedLabels class is hard to follow because its names don't match what the data actually is. The constructor input is called "labels" even though it holds language codes, and the helper uses the meaningless names labels1 and labels2. The names should describe codes and display names, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

DefaultedLabels takes an array of CharSequence values, stores it, and on each toCharSequenceArray call runs normalizeLabels over it. That helper turns each entry into a string, looks up LocaleUtils.languageName for it, and uses defaultLabel in place of the looked-up name when the code is empty. The output keeps the input order and length. So the stored array holds language codes, not labels, yet the field and constructor parameter are named labels. Inside the helper the parameter is labels2 and the result vector is labels1. Those numbered names are unclear and suggest the two are the same kind of thing, when one holds codes and the other holds display names.

I'll rename the field and constructor parameter to codes, the helper parameter to codes, and the result vector to names. I'm leaving the method names and the public toCharSequenceArray signature alone, so callers need no change. The helper parameter will shadow the field, but both refer to the same array, so this is harmless. Nothing about behaviour changes, so existing tests should pass unchanged. The cases worth keeping pinned are that the output preserves order and length, and that an empty code yields defaultLabel.